On the cache screen, leaving edit mode or finishing a delete leaves the select-all label showing its old text. Leaving edit mode also only clears edit mode on the current page. Both pages should fully return to the non-editing state so the next edit session starts clean.

Right now, when the user taps the right-hand title label to leave editing, I set tvRight back to "编辑" and hide viewBottom. Edit mode is then turned off only for the page at vp_pos, either frgMyCacheCourse2 or frgMyLecture2. tvQuanXuan keeps whatever text it had. After a delete I reset the title label and the bottom bar, but the select-all label again keeps its current text. The select-all state is read from the label text, so a stale label makes the next select-all tap do the wrong thing. I will reset tvQuanXuan to "全选" on both paths.

I will also call setEditList(false) on both fragments instead of only the current one. That way a page the user switched away from cannot stay stuck in edit mode. The catch is that a page that has never been shown may not have an adapter yet. So each fragment's setEditList must return early when mAdapter is null, as it already does for an empty list.

Tests should check three things. The select-all label reads "全选" after exiting edit mode and after a delete. Exiting edit mode clears editing on both pages. Exiting before the second page is ever opened does not crash.